Several item classes declare locals that are never used: coordinate ints, entity aliases, redundant casts and unused imports. They clutter the code and raise compiler warnings. In the mining pickaxe's per-tick update, strip this dead code without changing what the item does.

In the pickaxe's inventory-tick override, the code runs the inherited behaviour and then fills three ints, x, y and z, from the entity's position. It also copies entity into a local called entityiterator. The only thing that uses any of them is the held-item check, and that check reads only entityiterator. The alias adds nothing, so I test entity directly against EntityLivingBase and compare its held stack with itemstack. This keeps the reference-equality semantics the comment describes, because ItemStack does not override equals. The coordinates are not read anywhere in the condition, so dropping them changes nothing.

I should still look over the rest of this block, including the dependency map given to the procedure, for any leftover reference to x, y, z or entityiterator. The same cleanup applies to the armor and gun items, which lose matching locals, Entity imports and redundant casts. The pickaxe behaves the same as before, so this is a compile-and-play check, not a new test.